The news screen's list looks cramped. The loading spinner sits directly under the logo header, and the last news card runs right to the bottom edge with no breathing room. I want a gap above the spinner and some space after the final row. The existing rules must not change: the spinner takes priority over the news, and while offline (and not loading) only the logo row appears.

Right now `NewsScreen` builds the `LazyColumn` content inline. It always adds a `SplashScreen()` item. If `showLoading` is true, it adds a bare `CircularProgressIndicator`. Otherwise, when not offline, it adds one `NewsItemCard` per entry in `newsItems`. Nothing spaces the spinner from the logo, and nothing follows the last item. I'm moving the list building into a separate `NewsListContent(showLoading, newsItems, isNoInternet)` that returns the `content` lambda. That keeps `NewsScreen` about layout and gives the branching one place to live.

The fixed rows become `@Composable LazyItemScope.() -> Unit` values on one object: the logo header, the spinner with 40.dp top padding, and a 24.dp trailing spacer. They are created once instead of as fresh lambdas inside the item calls, and the builder can pass them straight to `item`. Adding padding inline in the old block would also work, but it would leave the branching tangled in the screen. Once the builder owns the per-item loop, this file no longer needs the `items` import, but it does need `LazyItemScope`.

The builder has to keep the precedence exactly. Loading beats content, and offline-but-not-loading shows only the logo even if news loaded earlier. I still need to decide whether the end spacer also appears in the spinner and offline states. Tests should pin down three things: loading with news present shows only the logo and the spinner; offline and not loading shows only the logo; online with items shows the logo, then the cards in order, then the spacer.